Looking up locations by name or description through the railway data store returns the wrong ids. Calls such as getLocationIdsByName, getMappaNomi, getIdsByName and getMappaIdLocalita are meant to map location descriptions to location ids. Today they quietly return arc descriptions mapped to arc ids, so anything that resolves a station by name ends up with an arc id, or with nothing. All location lookups should return location ids. The arc lookups, getArcIdsByCode and getArchiPerDescrizione, should keep returning arcs. That way editors and imports resolve the right objects.

In the interface, a long list of default alias methods forwards to one of two primitives, getIdLocalitaPerCodice or getIdLocalitaPerNome. The comment near getMappaCodiciLocalita states the real split: getIdLocalitaPerCodice maps locality descriptions to ids, and getIdLocalitaPerNome maps arc descriptions to arc ids. The implementation in NetworkStoreImpl confirms it, because its getIdLocalitaPerNome walks data.arcs and reads each arco.mappaDescrizioni. So every alias whose name says "location" but forwards to getIdLocalitaPerNome hands back arcs. That covers getLocationIdsByName, getMappaDescrizioniLocalita, getLocationIdsByDescription, getIdsByName, getMappaIdLocalita and getMappaNomi. Meanwhile getMappaCodici, whose name suggests something else, forwards to the locality map.

The root cause is that the arc map sits behind a name that claims to be about localities. Callers naturally assume it returns locations. Patching each wrong alias one at a time would leave that trap in place for the next reader. I would rather move the arc map behind a name that does not say "località". getMappaCodici is the natural candidate: it is already in this cluster of aliases, and I can document it as the arcs' ids keyed by their description under the code type. I make it abstract, with no default, so every implementation has to decide what it returns. In NetworkStoreImpl the existing arc-walking body moves into getMappaCodici, and getIdLocalitaPerNome becomes a plain delegation to getIdLocalitaPerCodice. After that, both "località" primitives agree with their names.

The interface then follows from that. Every location alias forwards to getIdLocalitaPerCodice. The aliases that really want arcs, getArcIdsByCode and getArchiPerDescrizione, switch to getMappaCodici. getArchiPerDescrizione matters most here. It looks each id up in getArchi(), so if it were fed locality ids it would silently produce null or unrelated arcs rather than fail. I also update the explanatory comment so it names getMappaCodici as the arc map.

The risky edge is that getMappaCodici changes meaning. Until now it returned the locality map, and from now on it returns arcs. Every existing caller of getMappaCodici needs a look to confirm whether it wanted localities; those callers should move to getIdLocalitaPerCodice or one of its location aliases. The opposite case needs checking too. Any caller of getIdLocalitaPerNome that relied on getting arcs now gets localities and must move to getMappaCodici. Because getMappaCodici loses its default, any other implementation of the interface, including stubs or fakes used in tests, will stop compiling until it implements the method. That is the point, but those implementations need updating in the same change.

There are also smaller behaviours I keep as they are. Duplicate descriptions still overwrite one another in the HashMap, and whichever id is written last wins. An arc with no description for the requested code type depends on how the moved loop treats a missing entry in mappaDescrizioni. I will keep that body unchanged, but it is worth a look.

A test should build a small network whose localities and arcs have distinct descriptions under one code type. It should then assert three things. First, getLocationIdsByName, getMappaNomi and getIdsByName have exactly the locality descriptions as keys and locality ids as values. Second, getArcIdsByCode and getMappaCodici have the arc descriptions and arc ids. Third, getArchiPerDescrizione returns non-null DatiArco objects whose ids match. The test needs descriptions that differ between localities and arcs; otherwise a mix-up could still pass.